The daily sign-in test covers tapping the close button and checking that the Home tab mask goes away, but nothing covers what comes next: a short tip shown over the tabs for about three seconds. A regression there would slip through unnoticed. The test should prove that the tip is laid out, on screen, not covered, and showing the expected text.

Right now the test taps `skip`, asserts `home.getHomeTabMask()` is no longer shown, then unpauses `ShadowChoreographer` and waits for the latest dialog. The tip that appears over the tabs once the mask closes is never checked. I add the check right after the mask assertion and before unpausing the choreographer, because the tip is only meant to stay up for about three seconds. If the frame clock runs first, the tip might be gone before I look at it. A time-based wait would be flaky for the same reason.

The tip can take a moment to lay out, so I wait with `idleUntil(() -> tip.getHeight() > 0)` rather than asserting right away. Then I run `OnScreen.assertOnScreen` and `assertUncovered`, so a tip that is clipped or hidden behind the tab bar fails. Finally I check that `texts(tip)` contains `R.string.hm_tips_sc_3s`, and use that text as the failure message so a mismatch is easy to read.